Tapping a push notification, or tapping a stored push in the list of unhandled pushes, should open the screen the push names. The click handler receives the application context, though. Launching an activity from that context without the new-task flag can fail, so the target screen may never appear. Both the open-activity path and the custom-action path should reliably bring up their screens, whether a push was just tapped or replayed from the stored list.

Right now `openActivity` deletes the stored message and then branches. Logged-out users go to WelcomeActivity, and the rest go to the target. `dealWithCustomAction` likewise gets a `final Context` and uses it directly. Pushes arrive with the application context. Android only lets that context start an activity into a new task, so a missing FLAG_ACTIVITY_NEW_TASK on any intent in these paths probably throws or silently fails. I could add the flag at every `startActivity` call, but the branches are many, including the WelcomeActivity redirect and the custom-action targets. Any branch added later could easily miss the flag. Instead I'll wrap the incoming context once, at the top of each entry point, in a `ContextWrapper` that overrides `startActivity(Intent)` to add the flag before delegating. Everything downstream then gets the flag without being touched.

For `dealWithCustomAction` I drop `final` from the parameter so I can reassign it. Any inner class there that captures `context` still needs a look, because the reassigned parameter is no longer effectively final. The wrapper only overrides the single-argument `startActivity`. Calls that go through the options-taking overload or `startActivities` would still need checking. A test should log a user in and store a go_activity push targeting FindManActivity. It should open PushListActivity and tap the item. Then it should assert that the next started activity is FindManActivity and carries FLAG_ACTIVITY_NEW_TASK.